In the MstpNetwork proxy class, the method that merges new Clojure function mappings casts the current map to a collection type before calling cons, and imports that type only for the cast. This clutters the code. The merge should read directly off the map, without the extra import.

Today __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. That inner cast is probably redundant. IPersistentMap is itself a persistent collection, so cons can be called on the field's declared type. IPersistentCollection is imported only for this cast, so once the cast goes the import becomes unused and should go too. I keep the outer cast to IPersistentMap, because the field needs that type and I'd rather not depend on which return type cons declares. Runtime behaviour should not change: the same cons is dispatched on the same object, including when the map was never initialised. The DeviceEventAdapter proxy uses the same pattern and gets the same cleanup. A test should check that updating mappings still merges: a new function replaces the existing entry under the same name, and the other entries stay.